When the installer cannot fully delete the old SafetyNet plugin, for example because a plugin folder's contents cannot be listed, the reason is lost. Users only see a generic abort message. The abort should carry the underlying I/O error so the failure can be diagnosed.

Today the installer looks for a single entry starting with "360Works_SafetyNet" and calls IOUtils.deleteRecursive on it. A false result throws an InstallerAbortException that tells the user to stop FileMaker Server, with no cause attached. Otherwise it logs that the old version was deleted. The shared helper is at fault: when listFiles returns null it skips the children and carries on, so nothing explains the failure. I am changing deleteRecursive to throw IOException when a folder cannot be listed. Because the exception is checked, every caller has to handle it, including this installer, WebAppInstaller, Daemon and SCPluginModel.

Here a failure must still abort the install, so I wrap the call in a try block. The catch throws the same InstallerAbortException with the same message text and passes the IOException as its cause. I need to confirm that a constructor taking a cause exists, and that IOException is imported in this file. The success log moves inside the try, so it only runs after the call completes without an exception. The try no longer checks the boolean result. I still need to look at the helper's branch where file.delete() fails and the file still exists, to be sure that case also throws rather than just returning false. If it only returns false, I should keep checking the result here as well. A test should make the old plugin folder unlistable and assert two things: the install aborts with the unchanged message, and the abort's cause is the IOException.